When the entertainment list is offline and paging through local data, the total passed to the waterfall list is only the current page's size, not the rows loaded so far. Paging and end-of-list detection then go wrong after the first local page. The offline total should count every local row loaded so far, with an empty page still reporting zero.

In the local path, the method that loads the next local page fetches up to 16 rows for page mCurPageLocal from mYuleBiz.getYuleList. It then calls refe with ss.size(), or 0 when ss is null. refe passes that number straight to mPullWaterFallFlow.setmTotalNum. Online, that value is the server total. Offline, it is only the size of the latest page, so the total probably reads as 16 or less whatever page we are on, and the flow's load-more logic is misled.

I'll keep the signature of refe and compute a running total at the call site as mCurPageLocal * 16 + ss.size(). That assumes mCurPageLocal is zero-based here and that earlier pages were full, which still needs checking. A null or empty page keeps passing 0, because the empty-page path in refe probably relies on that value. I'll also update the doc comment on refe. A test should check the total on page 0, on a later partial page, and on an empty page.